The click handler that dismisses dialogs is hard to read. Its constructor parameter is called `i`, and `onClick` copies fields into locals named `i` and `dialog` before switching on them. The listener should read plainly, with meaningful names, and behave exactly as it does today.

`DialogDismissListener` stores an action code and a `Dialog`. `onClick` switches on that code. Codes 0 to 7 are explicit cases, and any other value takes the default branch, which also dismisses. Right now the constructor takes `int i`, and `onClick` first copies `this.action` into a local `i` and `this.dialog` into a local `dialog` that shadows the field. That adds noise and makes the switch harder to follow. The companion `PinConfirmListener` is getting the same treatment, with its constructor parameters renamed and the copied locals dropped.

I rename the parameter to `action` and switch on the field directly. I drop the locals so the case bodies refer to the `dialog` field, including the `checkNotNullParameter(dialog, "$dialog")` calls. Both fields are final and assigned once in the constructor, so reading them in place of the copies cannot change behaviour. No case bodies need to change. A test should check that each code from 0 to 7, and an unknown code, still reaches its branch, with dismissal still happening where it does today.